When a driver picks a profile photo during registration, the app silently replaces the photo in their gallery with a shrunk JPEG. The original picture is lost, even though all the app needs is a smaller copy to preview and upload. The form also accepts a confirm-password that differs from the password, so a typo only shows up later, at login. Picking a photo should leave the user's file as it was. Mismatched passwords should be caught on the form with a clear message in English or Arabic. The location-settings checks should not leave their Google API client connected afterwards.

Today `saveBitmapToFile` decodes the picked image with a sample size, then calls `createNewFile` on the very same `File` it was given. It opens a `FileOutputStream` on that path and compresses the bitmap into it as a quality-100 JPEG. The comment even says it overrides the original. So the user's photo on disk becomes a downscaled JPEG, whatever format it had before. The output stream is also never closed. That means there is no guarantee that every byte is written before `getProfileLink` uploads the file.

The fix I want is to keep the downscaling and write the result somewhere the app owns. Writing it next to the original under a new name would still clutter the user's folder. A temp file with a random name would work, but keeping the same name in `getCacheDir()` is simpler. It lets the existing code go on showing the original name in `tv_image_name` while previewing and uploading the cached copy. A later pick with the same name just overwrites the cached file, which is harmless. I'll close the stream right after `compress` so the file is complete by the time it is returned. The null-on-exception behaviour stays as it is, and the upload still skips a null file. The doc comment and the comment in `onActivityResult` both describe the overwrite, so they need rewording.

For the password, validation already checks the confirm field for being empty and for being shorter than 6 characters. It never compares it with `mPassword`. I'll add a branch right after the length check and before the car-number check. It uses an exact `equals`, because passwords are case-sensitive. It puts the error on `ConfrimPassword` in English ("Password Not Match") or Arabic, depending on `sharedPref.getAppLanguage()`, and returns false like the other branches. Because of that ordering, a short confirm still gets the length message first.

In both location-settings callbacks, `onResult` reads the status and switches on it, but the `googleApiClient` stays connected. Each client seems to be built just for this one settings check, so disconnecting at the top of `onResult` is the natural point. The status is already in hand by then, and the resolution paths don't need the client. It's worth confirming that nothing else reuses that client after the callback.

The register test should pin both behaviours. Typing a different confirm password and pressing register should show "Password Not Match" on `et_confirmpassword`. Fixing it should then move on to the car-number error. For the photo, after picking a PNG and seeing the upload toast, the picked file's first byte should still be 0x89. That proves it was not rewritten as JPEG.